The suggested-groups sticky header is an internal class that implements a composable lambda type so the list can pass it as item content. That pattern is awkward to call and doesn't fit normal Compose style. The header should become an ordinary composable that takes the same three inputs. Its appearance and behaviour must stay the same.

Today StickyHeaderContent holds communityViewModel, scope and navController as private fields. It implements `@Composable LazyItemScope.() -> Unit` by overriding `LazyItemScope.invoke()`. The body draws a Row with SpaceBetween: title at the start, link at the end, and a background so list items don't show through while it is pinned. I'm converting it to a plain @Composable function named SuggestedGroupsHeader with the same three parameters. The body stays as it is, and the LazyItemScope receiver goes away. I'll probably still need to check whether the body reads anything from that scope, such as animateItemPlacement, which would break without it. The sibling headers and items are being changed the same way, so the result matches them. Making it a public top-level function rather than keeping the class is the simpler shape.

The caller that built StickyHeaderContent(...) and passed it to stickyHeader needs to change to a lambda calling SuggestedGroupsHeader(...). That call site still needs a look. A UI test should check that the title and link still render, and that tapping the link still navigates.